The parameter names on the PalmID public API say the wrong thing. callOpenApi documents an HTTP method as its first argument, but the implementation treats that argument as the request path and takes a token second. The open-page methods name their string "sign" or "phone", and the listener callbacks and logout use names that don't match what the values are. SDK integrators read these signatures and Javadoc, so every name and doc comment should describe the value actually passed.

Today PalmID declares callOpenApi(String httpMethod, String path, ...), and its Javadoc lists httpMethod and path. PalmIdImpl's override, however, calls its parameters url and token. It rejects the call when either is empty, records url as the tracked "param", and hands url to ApiRequestTask as the request target. UninitializedPalmId uses yet another pair, method and httpMethod. So the first argument is really the path and the second is an access token, and the abstract signature misleads callers. The same kind of drift shows elsewhere. openPalmCenter and openUserProfile say "sign" and openBindingPhone says "phone", while the stub calls all three "appId". logout says reset in PalmID but notify in the stub. IPalmStatusListener.onSignIn takes (type, verifyCode), while the impl just passes i and s through. Java overriding ignores parameter names, so nothing currently stops this disagreement.

I'll settle on one name per value and apply it to the abstract class, UninitializedPalmId and PalmIdImpl: path/token, intentActivity, force, and status/loggedId. The Javadoc for callOpenApi needs its @param lines to match. While I'm here, the i/s placeholders in the impl's onFailure, onSignIn and onSignOut get real names. XNManager's AccountProvider has the same drift (patchVersion, source, reset), so I'll align it too, renaming the values to serverMode, requestId and force. Types and argument order stay the same, so compiled callers are unaffected. No test can detect parameter names, so a build that compiles every subclass is enough. An existing check that empty path or token fails should still pass, because behaviour doesn't change.